Several fragment helpers, including the privacy policy screen's back-navigation and scroll handlers, take parameters with misleading or unclear names. The fragment instance arrives as an oddly named `this$0`. The scroll handler labels its four numeric arguments `deltaX, deltaY, scrollX, scrollY`, but a scroll-change callback actually passes current and previous scroll positions. Anyone reading or extending these handlers could be misled into using the wrong value. The parameter names should say plainly what each one holds, consistently across the fragments, with no change in behaviour.

In this fragment, `navigateBack` takes the fragment as `this$0` and calls `navigateUp()` on its nav controller. `updateFabVisibility` takes the fragment, the view `v`, and four ints named `deltaX`, `deltaY`, `scrollX` and `scrollY`. The body never reads those ints. It takes the hit rect of `v` and checks whether the content binding's `titleText` is locally visible. If it is, it sets the header's `titleText` to GONE; otherwise it sets it to VISIBLE. If `binding` is null, it throws the uninitialized-property exception. The signature matches a scroll-change listener, which probably passes the current scroll position first and the old one second. That makes the current names wrong: what is called `deltaX` is really the current x, and what is called `scrollX` is really the old x. The name `this$0` is unclear and says nothing about the value.

I rename the fragment parameter to `fragment` and the ints to `scrollX, scrollY, oldScrollX, oldScrollY`, following the callback's order. Nothing reads the ints, and argument positions are unchanged, so behaviour stays the same. I could drop the unused ints entirely, but that would break the shape needed for a method-reference listener, so correct names are the lighter fix. I leave the method name `updateFabVisibility` alone even though it toggles a title. That is a separate rename that touches callers.

The same naming problem exists in sibling fragments: `LicensesFragment` and `AboutFragment` have the same scroll signature, and the Sct fragments use `this$0` in their static handlers. These need the same renames so the project stays consistent. Any further occurrences still need a search. The existing behaviour is worth pinning in a test. Scrolling so the content title is visible should hide the header title, and scrolling it fully out should show the header title again. The back handler should still navigate up.